When I add a city, it appears in the city list and gets its own tab on the weather screen, but it shows no temperature until I refresh by hand. A newly added city should get its reading right away, both in its list row and on its weather page.

In WeatherCitiesRepository, the check that decides whether a refresh is needed filters cityWeathers down to the outdated entries and then drops the first of those. The drop(1) probably means to skip the first city in the list, not the first outdated one. When the only outdated entry is the city that was just added, which has no reading yet, that entry is the one dropped, so needsUpdate stays false and no fetch happens. The fix is to swap the order: drop the first element of cityWeathers, then filter for outdated ones. The first city keeps its current exemption, and any other stale city, including a new one, now sets needsUpdate. I am not removing drop(1) altogether, because I don't know what the first entry stands for, and that should be checked before changing its behaviour.

The CityListTest scenario that re-adds Искитим should then check that the third row's city_temperature reads −14° with no refresh. It should also select the third tab, idle the main looper, and check that the first card in weatherRecyclerView shows Искитим as cityTitle and −14° as temperature.